On Demand screens show blank posters and library logos. The server sends these images as paths relative to the catalogue engine, and the models behind these screens keep them as they arrive, so they never load. The affected screens are the landing rails, category and sub-genre pages, channel libraries, product and series detail, and the My Now history and watchlist. Every image on these screens should show the server's picture, including nested library logos, category icons and portrait art. Browsing On Demand without artwork makes titles and libraries hard to recognise.

The output models for the On Demand landing page, category node, product detail and series detail extend WebTVAPIOutputModel and nothing more. Their image fields, such as libraryLogo, iconImage, portraitImage, image and nodeInfo.catLibraryLogo, are left exactly as parsed from the server. The static DataModels.patchImageUrl helper already turns a relative path into an absolute one. It prefixes the translated "[NPX_CATENGINE]" base and adds a slash when the path lacks one. Nothing calls it for these models, so the views receive bare paths and the image loader has nothing it can fetch.

WebTVAPIModels has an NPXPatchImageUrlInterface. My reading is that the networking layer calls patchImageUrl() on any parsed output model that implements it, but I need to confirm that hook before relying on it. If it works that way, the fix belongs in the models: each affected output model implements the interface and rewrites its own fields once, right after parsing. The other option is to patch URLs in every adapter or fragment that binds a poster. That would scatter the same logic across many screens, and it would be easy to miss one, such as a detail page or a library logo. Patching in the model also means cached or passed-along models are already absolute.

The landing page and the category node share a nested shape. Each is an array of NPXGetVodLandingListListModel, and each list can hold a categoryList of categories with their own productList, plus a productList of its own. I'll write one static walker for lists and one for products, and both models will use them. The category node also has a top-level productList and a nodeInfo with its own logo. Product detail and series detail only need portraitImage patched on each entry. In the My Now DataModels, the history and watchlist output models get the same treatment. That file will call the catalogue DataModels helper by its fully qualified name, because its own class is also called DataModels.

Edge cases. Any of these arrays can be missing from a response, and nodeInfo can be absent, so every loop has to guard for null. Individual fields can be null or empty too. I still need to check that the start of the static patchImageUrl handles null, and that it leaves a value alone when it is already absolute. Otherwise a field the server sends as a full URL would be corrupted, and calling the patch twice would prefix the base twice. If the helper does not already guard against these, I'll add the guards there rather than at each call site.

Nothing else should need to change in the screens themselves. They keep reading the same fields. The only difference is that the values can now be loaded. The library logos on the channel page matter for a second reason: the test also taps a sports library there and expects the sport list to open.

Tests should check rendered images, not just strings. On the sub-genre and channel pages, every iv_poster ImageView should end up with a non-null drawable, and there should be at least one poster. After opening the Movies library from the account flow, the visible posters should number more than three, and each should have a drawable. The channel page should also list the sports channels library. Tapping it should open F_OnDemand_Channel_List with the "on_demand_page" argument set to the sport template's page. That confirms the nested category data still comes through after patching.